The scorers panel on the match detail screen is wired to the wrong things. Its home/away tab click handling depends on an unclearly named class from an unrelated date-picker package, and the fragment has no way to put its tabs into a known starting state, so nothing marks the home tab as active. It also listens for scorer data and for the selected home/away team on streams that do not match those the other match-detail and league screens use. I want the tabs to start with home active and switch reliably when clicked, and the list to follow the same live match data and team selection as the sibling teams panel.

Today `MatchScorersFragment` keeps a `clickListener` of type `j`, built with `new j(this)`. In `onViewCreated` it reads `listener.b`, casts that to `MatchScorersFragment`, and attaches the listener to `firstTab` and `secondTab` on the binding. The names say nothing about what the class does, and it is imported from the material datepicker package even though its job is toggling this panel's tabs. I want a listener type named for what it does, with its owner in a field called `fragment`. The same type can then serve `MatchTeamsFragment`, whose tab wiring is identical. I prefer that over keeping a second private copy in each fragment. The `StoreHolder` import also moves to the `app.store` package.

The fragment also has no entry point that paints the tabs in their initial state. I'm adding a small public method that calls `updateBackground` with the two colour resources 2131034142 and 2131035003 and `true`, meaning home is active. The listener or parent can call it without knowing the colour IDs. The argument order is not the same as in the teams fragment's `updateBackground(this, true, ...)`, so I still need to check that the scorers fragment's own signature really takes (int, int, boolean).

On the data side, the fragment observes `LocaleApplication.matchDetails` and `NotificationTopics.themeState`. The other screens, `LeagueFragment` and `StandingsFragment`, observe `LocaleApplication.localeStore` with `getViewLifecycleOwner()`, and the teams panel moves to `localeStore` and `selectedTeamState` at the same time. The scorers panel should follow the same sources, so it receives the same match payload and reacts to the home/away selection, not to something named after theming. I'm keeping the registration order: the adapter and tab listeners are attached first, the deferred `StoreHolder` post stays, and the observers are registered last so any value they receive finds everything in place.

The main edge case is the cast of `listener.fragment`. If the shared listener is ever built with the other fragment type, that cast fails, so each fragment has to pass `this`. Tests should check three things: the home tab is active after `setupUi`, clicking each tab switches which one is highlighted, and a value posted to `localeStore` or `selectedTeamState` after the view is created reaches the scorers observers.